The FleetCreate serializer is written against a set of app.core wrapper types, while KSerializer and SerialDescriptor come from kotlinx.serialization. The network models Device, CrashReport and ProvisionRequest have the same mix. Because of this, the code does not line up with the library it actually runs on. The default check for capability also cannot tell which element it is asking about. FleetCreate should use kotlinx.serialization and the Kotlin runtime directly. Its JSON shape, its required-key rules and its toString output must all stay exactly as they are today.

Today FleetCreate's $serializer builds a GeneratedSerialDescriptor with seven elements. Its $childSerializers holds a CollectionSerializer(StringSerializer.INSTANCE, 0) at index 2 for candidateIds. Nullable wrappers come from BuiltinSerializers.getNullable for indices 3 to 5. The class is marked @GeneratedDeclaration, and Intrinsics, Serializable and UnknownFieldException all come from app.core. The rest of the serializer already works with kotlinx types such as KSerializer, so the class sits on two layers at once. The model files that change alongside it are in the same state.

The most concrete problem is in serialize. Before it writes capability, it calls shouldEncodeElementDefault(serialDescriptor) with no element index. The library's CompositeEncoder decides per element, so it needs the index. In this class that index is 6, the slot capability takes in the descriptor. I pass 6 explicitly. The condition stays the same otherwise: encode when defaults are requested, or when capability differs from "allocation-v1".

For the replacements, I switch imports rather than keep app.core as an adapter layer. Another layer would just keep the mismatch alive. The descriptor becomes PluginGeneratedSerialDescriptor, with the same serial name, INSTANCE and element count of 7. GeneratedSerializer, PluginExceptionsKt, PluginHelperInterfacesKt and StringSerializer come from kotlinx.serialization.internal. The getNullable calls move to BuiltinSerializersKt, and Intrinsics comes from kotlin.jvm.internal. The list serializer becomes ArrayListSerializer(StringSerializer.INSTANCE). The old constructor's trailing 0 argument is unclear to me and has no counterpart there, so it goes. I drop @GeneratedDeclaration because the serializer already implements GeneratedSerializer and does not need the extra marker. Device and CrashReport drop @Synthesized in the same way.

toString currently calls StringBuilders.buildWithString with the builder, capability and ")". MiscUtils from app.core is already used by the network models. So I route this through MiscUtils.appendTwoStrings with the same three arguments rather than keep a second helper for the same job. It probably appends both strings and returns the result, but I still need to check its exact behaviour. The text must stay "FleetCreate(requestId=…, …, capability=allocation-v1)".

Edge cases mostly concern indices. childSerializers must keep array positions aligned with element indices: strings at 0 and 1, the shared list serializer reused from $childSerializers[2], nullable strings at 3 to 5, and a string at 6. The comments say mask 63 covers elements 0 to 5. That means manual_node_id, previous_node_id and country must have their keys present even when null, and I must not disturb the required flags. Device, CrashReport and ProvisionRequest need the same treatment. CrashReport's casts to EncoderImpl and its index-less default checks are probably the same pattern. ProvisionRequest's @Serializable2 becomes @Serializable. Other files still importing the removed app.core types need a look.

Tests should encode a FleetCreate with the default capability, with defaults off and then on. The key should be absent in the first case and present in the second. A non-default capability should always be written. Decoding should reject input that lacks any key from 0 to 5, accept explicit nulls at 3 to 5, and fill in "allocation-v1" when capability is missing. candidateIds should round-trip as a JSON array of strings. toString should match the existing format character for character.